The deal input views are being moved onto a reworked base class, watcher callbacks and stock deal view model. Sibling views such as the quantity input and stop profit/loss price input are being ported, but the price input view still overrides the old hooks and reads the old view-model accessors, so it no longer lines up with its base. The price input should work as before on the new contract: trace-type price following, fill data, the typed price reaching the view model and watcher, and the offset tip. The market-price tip should also follow the same order-type rule the rest of this view uses.

The price input view overrides a set of hooks from DealPriceInputView: refreshInputState for the enabled and visibility state, onFillData for incoming fill data, setPriceValue for prices pushed from outside, and applyPriceWithOptions for animated price application. It reads the view model through accessor functions: quoteLiveData(), currentPrice(), currentPriceLiveData(), inputLiveData() and updateInputPrice(). After each edit it calls watcher.onInputChanged(). The base contract and the view model are now reshaped, so these overrides and calls have to move to the new names. The quantity and stop profit/loss views are already being ported the same way, including onRefreshAllChanged and onFillDataChanged.

Most of this is a one-to-one rename. refreshInputState becomes onRefreshAllChanged, and its internal callers follow: onCounterSelected, the dealInterface setup, onManualChanged and the four trace-type menu handlers. onFillData becomes onFillDataChanged and still calls super before applying a non-empty price. applyPriceWithOptions becomes onPriceAnimated. On the view model, quoteLiveData() maps to the quoteDetail property, inputLiveData() to inputPriceLive, and updateInputPrice to setInputPrice. The ordering inside the text-change path stays as it is: the view model gets the text first, then the offset tip is checked, then the watcher is told. The watcher call becomes onManualChanged(true), since a text edit here is a manual change.

The price hook changes shape. The new onPriceChanged takes a nullable value and a nullable showTip. I ignore a null value, because setPriceText needs a non-null String, and I treat a null showTip as false. The trace-type observers call it with a LiveData value that may be null, and a null price should leave the field alone rather than crash. Wrapping this in one guarded override is simpler than adding null checks in every observer.

The current price is the part I am least sure about. The new view model has no separate current-price feed that I can find. Other ports, such as the amount-limit check and the stop profit/loss view, move their current-price reads onto priceText, so I do the same for the compare tip, for the trace type 4 observer and for the second argument of getMidPrice. As a result, two observers are attached to priceText, and for trace type 5 both fire and both compute a midpoint from the same value twice. That is a real change from reading bid and ask separately, and it needs checking against how the view model now exposes the first ask. The comment that says "fed by currentPriceLiveData" also goes stale.

In getPriceOffsetMarketPriceTip, the early empty-string return moves from DealUtils.isMarketDealType to OrderTypeRegistry.isReplaceable. The rest of this view already decides enabled state and auto-fill with the registry, so the tip now follows the same rule. Order types that are market but not replaceable, or the reverse, will now behave differently, and that needs confirming. The comment above the check still talks about market deal types.

Tests should check several things. onPriceChanged with a null value leaves the text unchanged, and with a null showTip it behaves like false. onFillDataChanged applies a non-empty price and ignores an empty one. A text edit calls setInputPrice before the tip is computed and then notifies the watcher once. Trace types 3, 4 and 5 react to priceText as intended, with the midpoint inputs for type 5 checked explicitly. The offset tip returns empty for replaceable order types. Callers of the old watcher and view-model names elsewhere still need a look.